The letter favourites presenter still calls ApiService methods under names that no longer match the backend's letter endpoints. It loads a creator's letters and the user's letters, and its two per-letter actions call mark-read and mark-unread. Those actions are really meant to collect (favourite) a letter and to give it a "zam". The screen should list letters by creator and the user's collected letters, and it should add collections and zams, using the current endpoints.

Right now the presenter builds its params and calls four ApiService methods. The two list loads send page and pageSize to getCreatorLetters and getUserLetters. The two per-letter actions send userId and letterId to markLetterRead and markLetterUnread. The read/unread names do not fit what those actions are for, and the list names are vaguer than the backend's. The backend distinguishes "list by creator id" from "user's collected list". The same rename is going through the other favourite presenters, where far and article calls move to forms like getFarListByCreatorId, getUserCollectFarList, addFarCollect and addFarZam. The letter calls should follow that naming: getLetterListByCreatorId, getUserCollectLetterList, addLetterCollect and addLetterZam. What "Zam" stands for is unclear, but I keep it so the letter call matches its far counterpart.

I change only the method called. Param keys, the generic arguments to BaseModelTransformer.unwrapModels, and the LoadingObserver subscribers stay as they are. ApiService has to declare all four new names with return types that fit. The lists must unwrap to List<LetterInfo>, and the two actions must unwrap to something a LoadingObserver<String> accepts, since those calls use the untyped unwrapModels(). I still need to confirm the old names have no callers left elsewhere. A test should check that each presenter method reaches the intended endpoint with the same page, pageSize, userId and letterId values, and that success and error handling behave as before.